The webview event type emitted on page start, finish and URL change is now called ResponseContent in the reusableviews.webview package. The old WebViewEvent name is still used by screens that subscribe to these events, such as the one-time-code flow, registration and forgot-password, so they no longer line up with the type the webview emits. Every consumer should use the current type so the project compiles and these flows keep reacting to page loads.

OneTimeCodePresenter imports WebViewEvent and takes it as the parameter type of onPageLoaded. That handler reads the auth credential submit URL from MobileConfig, or falls back to a hard-coded URL when the model is null, and hides loading only for that page. The handler's logic does not depend on the class name. Its signature just has to match what the webview observable now emits, which is ResponseContent. So I swap the import and the parameter type and leave the body alone. I don't add an adapter or a type alias, because the other consumers are moving to the same name and keeping two names would cause confusion.

The same swap is needed in ForgetFragment (onPageFinished, onPageUrlChanged) and in RegistrationFragment (onRedirectToUrl, onPageStarted). That code reads event.url, so ResponseContent probably still exposes url, and I should confirm that. A test should check that onPageLoaded still hides loading only when the event URL matches the submit URL, and leaves it on screen for other pages.